Closing the keyboard on back press in DefaultActivity relies on a helper inside Firebase Crashlytics' internal package. That API is not public and can change or disappear when Crashlytics is upgraded. The keyboard should still close on back press without depending on Crashlytics internals.

Right now `onBackPressed` calls `CommonUtils.hideKeyboard(this, ...)` on the view found by `R.id.givvyToolbar`. `CommonUtils` lives under `com.google.firebase.crashlytics.internal.common`, which is not meant for app code, so a Crashlytics version bump could break the build or change behaviour. The project already has a `hideKeyboard` View extension in the `unnamed` package. I'll import that and call it on the toolbar view, then drop the Crashlytics import. The rest of `onBackPressed`, which uses `getTopFragment()`, stays as it is.

The old call took the activity plus a view. The extension is called on the view alone, so it probably gets the input method manager from the view's context and uses the view's window token. I still need to check that it handles a view with no focus. The toolbar lookup is unchanged, so if the toolbar were ever missing, both versions fail the same way. A test should confirm that pressing back with the soft keyboard open closes it and still runs the normal back navigation.